The Cache class builds its request parameter maps with raw `new HashMap()` instantiations. Each one is assigned to a `Map<String, String>`, which draws unchecked-conversion warnings from the compiler and IDE. Those warnings clutter the build output and make real type problems harder to spot. The same pattern shows up in related classes such as Coupon and Access. The wanted outcome is that these maps are created in a properly typed way, so the warnings go away. How requests are built and what they send must not change: the same keys, the same values and the same hash.

Every cache operation in Cache follows the same shape. It takes a timestamp from `Utils.currentTimeStamp()` and creates a parameter map. It fills in `cache_key`, sometimes `cache_value` and `cache_ttl` (numbers are stringified with `String.valueOf`), then `ts`, and a `hash` computed by `Utils.Base64SHA256` over the app ID, service key, unique user ID and the timestamp. The map is declared as `Map<String, String>`, but the object on the right side is a raw `new HashMap()`. Java accepts that and only warns about an unchecked conversion, so behaviour is fine today. The problem is purely noise at compile time and a loss of type checking at the point of construction.

The least intrusive fix is the diamond operator, `new HashMap<>()`. It infers `<String, String>` from the declared type and removes the warning without restating the type arguments. Spelling out `new HashMap<String, String>()` would also work, but it is more verbose and adds nothing. I also considered pulling the repeated map-building into a shared helper, since the `ts`/`hash` block is nearly identical in every method. That would be a real refactor that touches request construction, which is more than this cleanup should take on. I keep each method's body otherwise as it is.

The edge cases are minimal. The diamond needs Java 7 or later, and the build probably targets that already, though the source level is worth a glance. Nothing is inserted into these maps with a non-String key or value: numeric values already go through `String.valueOf`, and `value` in the string-setting method is already a String. So inference should succeed with no new errors. The iteration order of a `HashMap` is not affected by the type parameter, so whatever consumes the map sees the same contents as before.

The same raw construction exists in Coupon and Access, and I fix those in the same pass for consistency. In Plugin I also fold a split declaration of `appInfo` into a single initialised declaration, which is the same kind of tidy-up. A test should pin down that the parameter maps for each cache call still contain exactly the expected keys and string values, and that `ts` and the `hash` input use the same timestamp. Mostly, a clean compile without unchecked warnings for these classes is the real check.